ToastSdk.getAppKey() actually returns the user id, and the audit path in the push API client relies on it under a comment saying the app key is logged. Anyone reading the audit code or calling the SDK is misled about which value they get. The accessors should be named for what they return, the audit comment should describe the logged value correctly, and what `query` hands back should match the SDK's name for a registered device, DeviceRegistration. The values sent and logged should not change.

Today `auditEvent` passes `ToastSdk.getAppKey()` into `AuditLogger.recordRequest`, and its comment says the app key comes from ToastSdk rather than from the request's `appKey` argument. But `getAppKey` just returns `ToastCore.getInstance().getUserId()`. So the audit entry already holds the user id, and only the name and comment are wrong. The fix is to rename the accessor to `getUserId` and rewrite the comment to say the user id is logged and the `appKey` argument is not. I don't switch the audit to use the `appKey` argument, because that would change what past and future audit entries contain. The goal is naming only, with the same value.

`query` currently gives callers a `RegisteredToken`, built from the response's "token" object after a second parse of the body. A missing key still throws JSONException and maps to -5. I swap the type to `com.pridalio.android.push.DeviceRegistration` and refer to it by its full name, without importing it, so the `RegisteredToken` import goes away. The URL building and error paths stay as they are.

This rename ripples outward. Every `getAppKey` caller has to move to `getUserId`, including the FCM receiver's `setToken`. `setCustomKey` becomes `setUserId` in ToastSdk, so its callers, such as the repository that sets the user id before adding a tag, need updating. Code that consumes the `query` callback has to take the new type, and I still need to check each of those sites. Tests should pin two things. First, the audit entry carries ToastCore's user id. Second, a successful query yields a DeviceRegistration built from "token", while a body without "token" still reports -5.